When a video fails during playback, the error path only reports the video's end progress to its listener. The render is marked ended, but nothing moves playback on to the next render. A failed video should count as fully played and hand over to the next render the same way a normal completion does, so playback does not stall on errors.

Right now VideoErrorListener sets video.status to -2, logs the error, and calls onProgress with video.endProgress. It then returns false, so MediaPlayer also calls the completion listener afterwards, and that listener reports the same end progress again. Neither path tells the listener to move on to the next render. The listener interface is being reworked. Progress becomes onRenderProgress, frames become onFrameUpdated, and completion becomes onRenderFinished with video.nextRender. The error path has to follow that.

I could call onRenderFinished directly from the error listener. But because returning false already routes MediaPlayer into the completion listener, that would hand over twice. Instead I keep the error listener reporting progress only, now a full 1f through onRenderProgress, and leave the handover to the completion listener. I still check for a null listener. A test should check that an error gives exactly one progress update at 1f and exactly one onRenderFinished with nextRender.